The resource list and grid code calls setVisibility with bare numbers like 0 and 8. That is hard to read, and some code needs comments explaining that 0 means visible and 8 means gone. We want these calls written with the named visibility constants. Behavior must stay exactly the same.

In ResourceListFragment the loading view is driven by a counter stored in its tag. The two methods that update it call setVisibility(8) when the count is zero or below, and the second also calls setVisibility(0) when it is above zero. Those literals equal View.GONE and View.VISIBLE, so the code works. The reader just has to know the mapping, and elsewhere in the project comments spell it out. RecommendListFragment already mixes View.VISIBLE with raw 8 in the same if/else, which shows how easy the inconsistency is to miss.

I'll swap each literal for its named constant instead of adding more explanatory comments. The constants document themselves and can't drift out of sync with a comment. The values are identical, so the count <= 0 and count > 0 branches behave as before. The same cleanup goes through ResourceListItemHelper, OnlineResourceFragment, OnlineResourceAdapter, ResourceGridAdapter and RecommendListFragment. The OnlineResourceFragment doc comment's note about 0 and 8 is then stale and gets trimmed. There is no behavior to test beyond confirming that the loading view still hides at zero and shows for positive counts.